The static data tables on GameCanvas have names that don't say what they hold. The growing and build timings sit in a table called unitStats, the per-level tree values in unitStats2, the building frame timings in tileData, and the animal attack and round data in powerTable. Anyone reading Unit has to trace each index helper to find out which game object a row describes, and the names invite mistakes when rows or columns are changed. Each table should be named for the kind of object it describes, with game behaviour left exactly as it is.

Unit reads four of GameCanvas's public static short tables. Rows of powerTable are found through findIndexInTableD(kind). Column 6 caps attack.rounds. Columns 7 to 11 give the ready, slow, fade, window and rest times in minutes, which are multiplied by 60000. Column 5 is the base attackDamage. Rows of unitStats are indexed by buildState.unitType. Column 2 feeds buildTimeFor, column 5 feeds attackTimeFor (both times 1000), and column 3 is the value getSlotIndex returns. unitStats2 is indexed by findIndexInTableB, and its column 4 is scaled by slot.level in getAttackCooldown. tileData is indexed by findIndexInTableC and supplies columns 5, 6 and 7 for the frame methods.

None of these names describe the rows. unitStats and unitStats2 read as if they were about the same thing, and powerTable says nothing about animals. The checkBuilding guard in frameMax already shows that the tileData rows are buildings. So I'm renaming the tables to cropTable, treeTable, buildingTable and animalTable. GameCanvas is getting the same treatment for its other opaque statics. For example, the field its comment calls the "unitStats row that gives the build cost" becomes a cropTable row, and the language-list and menu fields get names that match their comments.

I'm keeping this a pure rename. Wrapping each table behind typed accessors, or giving the column numbers named constants, would be a larger change. It would also make it harder to confirm that nothing moved. Here every expression keeps the same row helper, the same column and the same multiplier, and only the table identifier changes. The duplicated lookups in layoutLabels and the twin frameDuration and frameTotalCount methods stay as they are for the same reason.

Some quirks are out of scope here, and I'm leaving them alone so that this change stays behaviour-neutral. layoutLabels sets both slowTime and fadeTime from column 8, and its comment says so. getSlotIndex is only valid after startBuild has set unitType. Its comment notes that unitType is -1 before that, which indexes out of range, and that stays true after the rename. The tables also start null, as the GameCanvas comment says, so indexing one before it is assigned still throws. None of this gets worse with the rename. Each is worth a separate look rather than a quiet fix folded in here.

The fields are public, so every reader has to move at once. That covers GameCanvas itself, where the tables are declared and filled and where applyUnlocks reads level columns. It also covers the comments that mention the old names and any other class that touches these tables. I'll search the project for each old identifier rather than rely on the compiler alone, because comments and doc text won't fail the build. The same search applies to the other renamed GameCanvas statics, such as moveRange, moveY and moving.

The build compiling is the main check, since a missed reference fails outright. Beyond that, a test should pin values through the public paths. buildTimeFor(t) should equal cropTable[t][2] * 1000, and attackTimeFor should use column 5. getAttackCooldown should scale treeTable column 4 by slot.level. frameTotal should read buildingTable column 7. attackDamage should start from animalTable column 5 and double when boosted. A short combat sequence should still reach state 6 after the row's column-6 round count, and it should produce the same timings as before.